Several parameter and field names in the networking and UI code say the wrong thing, and they mislead anyone who reads or calls them. In ApiService, loginUser takes its first argument as mEmail even though the value is sent as the contact number. Some callback parameters are capitalised like their class, and others are named after a different entity, such as storeListingEntity for a search result. Similar mismatches appear in the search screen, the area adapter and the vendor registration validators. Please rename these so each name matches what it holds, without changing any behaviour or request payloads.

In ApiService, loginUser(String mEmail, …) puts that first argument under "contact_no". The Javadoc even has to warn readers that the login key is the contact number "whatever the parameter name suggests." Several onNext overrides use a parameter named RegisterEntity, which shadows the type name in a confusing way. The ImagesEntity handler calls its argument servicesEntity. The search handler and the SearchListView.onSuccess declaration call a SearchListingEntity storeListingEntity. RegisterCallBack.onSuccess has the same capitalised parameter. The fix is to rename: mContactNumber, registerEntity, imagesEntity, searchListingEntity. The warning in the Javadoc then becomes unnecessary, so I reduce it to a plain statement that the key is the contact number sent under "contact_no". The "user_password" versus "password" note stays, because that difference is real.

I keep loginUser's signature shape and the JSON keys exactly as they are, since the server contract must not move. Renaming parameters in Java does not affect callers, and renaming parameters in interface methods does not affect implementers. So the only places that need touching for consistency are the implementers that echo the old names. The Search activity's SearchListView implementation is the obvious one. While I'm there, I rename rlSearch to rvSearch, because it is a RecyclerView and not a RelativeLayout. Nearby, AdapterSelectArea's holder fields mTvService and mRlServiceContainer hold area views, and its constructor argument cntxt is an Activity. In VendorRegisterPresenter, most validators take a parameter named mAddress, and isAreaValid takes mSubService. All of these get names that match what they validate.

Nothing here should change runtime behaviour, so a test mainly needs to pin down the login payload. It should check that loginUser still sends the first argument under "contact_no" and the password under "user_password". A build that compiles cleanly covers the renamed public holder fields in AdapterSelectArea, which any other code that references them would also need updating for.